Artifact actions in the servers view, such as deploy, undeploy and refresh, are enabled whenever a server merely reports itself as connected, even when its run configuration is not actually running. They should be offered only for servers the view knows to be connected and running, so that actions never target a dead or stopped server.

Today `isApplicable` in `ArtifactActionBase` asks the artifact node's server object whether it is connected, and `performDeploymentAction` unwraps that object with `getCommonStrategy()` before it looks up the deploy extension. The node apparently now hands back the `CommonStrategy` directly, so the unwrapping goes away. Connected-ness then has to come from somewhere that knows about running processes. `ServersConfigManager` already serves as the lookup point here, through `getServerExtension`. I use its `isConnectedAndRunning` for the artifact's project and server rather than keep a per-node flag, because a flag could go stale after the process ends.

The edge case is a server that is still connected while its process has stopped. Actions should be disabled then. It still needs a look whether every other caller of `ArtifactNode.getServer()` copes with the changed return type. Tests should check that actions turn on after the view starts a server, that the deployment shows as deployed and synced, and that the server node drops out once it is stopped. Both the in-memory test server and a real Jetty should be covered.